The 4x2 widget provider is hard to read because several locals have throwaway names: a one-letter intent for starting the weather service in onReceive, an "intent1" for the refresh action, and "task1", "widgetId1" and "remoteViews2" in the handler branch for the simple layout. Those names say nothing about purpose, and the numbered ones suggest relationships with other variables that do not exist. I want these locals renamed to describe what they hold, with no change at all in behaviour, so the service start, refresh wiring and simple-layout update path can be followed at a glance.

In onReceive the provider builds an Intent aimed at WeatherService and starts it through startForegroundService on O and later, or startService on older versions, before it calls super.onReceive. That intent is named "s". Further down, when the views are set up, an action intent for ACTION_STANDARD_WIDGET_REFRESH_WEATHER is named "intent1" and wrapped into refreshDataIntent via PendingIntent.getService. In the handler, case 102 casts msg.obj to WidgetUpdateTask as "task1", reads its widgetId into "widgetId1", and leaves the branch if that does not equal lastCleanTime. It then builds "remoteViews2" from the simple layout, lays the current store's data over it when WeatherState.getCurrentStore() returns one, and pushes it with updateAppWidget.

The trouble is only naming. "task1" and "remoteViews2" imply a numbered series, possibly tied to locals in the other case of the same switch. That makes a reader wonder whether values move between branches, and they do not. "s" and "intent1" say nothing about what the intent does.

I am choosing plain local renames over anything larger, such as pulling case 102 out into its own method. That would tidy things more but would also shift structure, and the aim is a change a reviewer can confirm as behaviour-neutral just by reading it. So the new names follow purpose. serviceIntent is the intent that starts the weather service. refreshIntent is the action behind refreshDataIntent. simpleTask, simpleWidgetId and simpleViews mark the case 102 values as belonging to the simple-layout path, which fits the comment there about "the simple path's own counter".

Every use has to move together. In case 102 that means the comparison against lastCleanTime, the buildViews call with R.layout.default_widget_42_simple, R.id.error_layout_42_simple, R.id.root_42_simple and lastUpdateTime, the null check, store.applyToViews, and the updateAppWidget call. The new names must not clash with anything else in scope. Locals declared inside a switch case share the whole switch block, so I still need to check that the other case does not already declare simpleTask or simpleViews. I also need to check that no field or other local is called serviceIntent or refreshIntent. The method parameter "intent" in onReceive stays as it is, and so does refreshDataIntent.

No new tests should be needed, because the compiled behaviour is the same. Any existing checks are worth running again. Those include a test that onReceive starts WeatherService the right way on both sides of the O version check, and one that a stale case 102 message, whose widgetId differs from lastCleanTime, leads to no updateAppWidget call.